The catch-up URL builder tests keep the Xtream credential URL-encoding check as its own test, apart from the test that checks Xtream catch-up fails without credentials. The maintainer wants both Xtream credential cases in one test, and the expected URL must stay exactly as it is now.

Right now one test asserts that CatchupUrlBuilder.build throws IllegalStateException for an Xtream playlist when credentials are null. A separate test, xtreamCredentialsAreUrlEncoded, builds a URL with Credentials("al ice", "p&ss#1") and checks the exact timeshift.php string, with username=al+ice, password=p%26ss%231, stream=101, the start time and duration=60. Both tests cover the same concern, how Xtream catch-up handles credentials, so I am folding the encoding check into the end of the throwing test instead of keeping a second method.

The build call, its arguments and the expected string stay exactly the same. Only the local variable is renamed from url to encoded, so it reads clearly next to the null-credentials assertion. One trade-off: if the assertThrows step fails, the encoding check in the same test never runs. I accept that for this small pair. Nothing outside this test class needs to change.